Several helper APIs used on the registration screen have misleading names. The presenter call that sends the SMS code reads like it verifies one. The popup manager's show methods are ambiguous between the layout-taking entry point and the internal show step. The keyboard detector's hookup method reads oddly. Callers should read correctly, and behaviour must not change.

The listener in this activity calls signUpPresenter.verifyMsgCode when phoneNumberEnabled() is true. It passes the phone and the country-code text with its first character dropped. From context this is probably the "send me a code" path, so the name misleads anyone reading the flow. Elsewhere, popupListWindowManager.show takes a parent, the items and R.layout.poplist_item, while a separate show(true) exists as an internal step. That overload makes it hard to tell the layout entry point from the internal one. The keyboard detector is hooked up via registerActivity(this). I am moving these call sites to the clearer names: requestMsgCode, showWithLayout and attachToActivity.

This is a pure rename, not a behaviour change. I am not adding wrappers or keeping deprecated aliases. The presenter, the popup manager and the detector are renamed at their definitions, and every caller has to follow. That includes PrettyUserNameInputText, which moves to showWithLayout, isToggleEnabled and showInternal. Other callers still need a look. The substring(1) call still throws on empty country-code text, and that stays as it is. Tests should pin down three things. The code request still fires with the trimmed country code. The popup still shows the poplist_item layout under registerParent. onKeyboardVisibilityChanged still receives the detector's callbacks after attachToActivity.